The payment interactions, including adding an Adyen PayPal method, still hand back the app's own `OrderFlowController` from `interact`. The platform layer is moving to RxJava, so they should return an RxJava `Observable` of the same response type. That lets callers compose and subscribe to the payment calls the same way as other platform calls.

Right now `AddAdyenPaypalInteraction.interact` declares `OrderFlowController<PaymentAdyenPaypalResponse>` and just returns whatever `platform.addAdyenPaypal(paypalRequest)` produces. The method body is a pure pass-through, so the declared type has to match what `PaymentPlatform` returns. Because the platform is moving to Rx, the override's type has to follow. I am changing the return type to `rx.Observable<PaymentAdyenPaypalResponse>` and swapping the `flow.OrderFlowController` import for `rx.Observable`. I am not wrapping or adapting inside the interaction, because that would keep two async types alive for no gain.

The same swap applies to every sibling payment interaction: AdyenPaypal, RemovePaymentMethod, AddObleBex, AddPaypal, GetTenders, UnlinkObleBex, GetObleBexBalance, GetPaypalClientToken, GuestSplitsPayment, AdyenPaypalDetails and ReloadObleBex. Each keeps its response type, including the `List<PaymentBalanceResponse>` one. The abstract `interact` signature in `AuthenticatedPlatformInteraction` and the `PaymentPlatform` methods probably need to change too, and I still need to check that. A test should confirm that `interact` returns the platform's observable and emits the response unchanged.